The SettingSwitch composable calls its onCheckedChange callback with a non-null assertion in two places: the row's tap handler and the Switch's own handler. The callback is probably already non-nullable, so these assertions only add compiler warnings and imply a null case that shouldn't exist. Please clean them up so the component reads honestly and builds without those warnings. Tapping the row and toggling the switch must behave exactly as they do now.

Today both paths into the caller use `onCheckedChange!!.invoke(...)`. The row's `pureClick` passes `!checked`, and the Switch's handler passes the value it reports. The comment above the Row explains the design: both paths go through the caller, and the switch only moves once the caller updates `checked`. The `!!` does nothing useful if the parameter type is non-null, and Kotlin flags it as an unnecessary non-null assertion. If the type were nullable, a caller that passed nothing would crash on first tap. That is worse than a compile-time requirement. So before I touch the call sites I need to confirm in the signature that the parameter is non-nullable with no null default.

The fix is to drop the `!!` and call `onCheckedChange.invoke(...)` directly in both places. I'm not switching to a safe call, because `?.` would quietly make a tap do nothing and hide a missing callback. If the signature turns out to be nullable, the right move is to make it non-null there, and every call site should then be checked to be sure it passes a lambda. Behaviour stays the same otherwise: the same values reach the caller, and the layout and colours are unchanged. A UI test should show that tapping the row delivers the opposite of `checked` and that toggling the Switch delivers its new value, each exactly once per interaction.